The follow/fans screens and view models write bare integers (0, 1, 2) into followed_him and switch on them for button codes. Readers have to rely on scattered comments to know what each number means, and these can drift out of sync. Replace the magic numbers with shared named follow-state values across the follow and fans code. Behaviour must stay exactly the same.

Right now MineFansViewModel writes followed_him = 1 when a follow succeeds, including when the server answers with error code "603" (already followed). It writes 0 when an unfollow succeeds. The sibling view models do the same: OtherFansViewModel, OtherWatchViewModel and MineFollowViewModel. In the activities and fragments, the button consumers switch on 0 to follow and on 1 or 2 to unfollow. IntelligenceBindUtil.isWhichFollow returns 0, 1 or 2 for not following, one-way and mutual follow.

The meaning of these numbers lives only in comments such as "followed_him uses 1 for followed and 0 for not followed", so the same convention is repeated in many files. I want named values for all three states, defined once next to IntelligenceCommonSourceRepository in the intelligencecommon package. Every site then imports them from there. Other places, such as a Kotlin enum, would force changes to the entity field types and the data-binding signatures that take Int. Plain Int constants keep followed_him and isWhichFollow's return type unchanged.

The numeric values must stay 0, 1 and 2, since they come from the server and drive binding logic. Once the named value explains it, the comment in OtherWatchViewModel is redundant and can go.

A test should pin down that isWhichFollow still maps null to the unfollowed state, 1/1 to mutual, and 1/other to followed. It should also check that the constants equal 0, 1 and 2.